Newsave beings misjudge their surroundings. When one counts the roles of beings on its point, it reads its own role for every neighbour instead of each neighbour's role, so a guard standing beside a queen is not seen as guarding her. Guards and warriors also commit to a move after looking at only part of their neighbours, rather than heading for the neighbour with the most. At the edge of the map a warrior can keep a direction that no longer exists. Guards should stay guards and go to the best neighbour.

In the entity loop the role counters cqueen, cguard and cwarrior are bumped by looking up hparam.get(id), which is this being's own parameters, not those of the entity being visited. Every co-located being is therefore counted with my role, so the tally says nothing about who is actually present. The lookup has to use other. Since other can be a foreign being, or one of ours whose entry is not in hparam, I also check hparam.containsKey(other) before dereferencing, so an unknown entity is simply not counted instead of throwing.

The guard branch scans ns for the highest getCount, but the move-or-become-warrior decision sits inside the for loop. The first neighbour with a count decides everything: the guard goes there, and any neighbour before it without one has already turned it warrior. The warrior branch has the same shape, returning on the first neighbour with a count that passes the 0.6 draw. I close each loop before the decision so max and mloc reflect the whole scan. The guard then moves when max>0 and napr!=0 and becomes a warrior only otherwise; the warrior's random pick still applies per neighbour, but the choice comes after the scan.

The random-walk condition also lets a stale index through: when direction exceeds ns.size()-1 but nidx+idx equals 9, idx is kept, and near the border that can point past the shortened neighbour list. I regroup it so an out-of-range direction always forces idx = nidx, keeping the nidx+idx!=9 rule only for the probabilistic change. A test should put a queen on a point, place a guard beside her at a corner and at an interior point, make one diagonal neighbour richest, and assert the guard moves exactly there.